Several methods on the contact DAO carry names copied from the task DAO. observeTasks streams contacts, getTaskById returns a contact, and setState actually stores a contact's task count. Callers read as if they touch tasks or some state field. The method names should say what they really do on contacts.

ContactDao extends BaseDao<Contact>, yet three of its methods have misleading names. observeTasks runs a SELECT over Contact, ordered by recentlyUsed, that excludes id 1234567890. getTaskById looks up a single Contact by id. setState(id, state) goes through setTasksStatement, and every caller in TaskRepositoryImpl passes a count, either countItems or countUncategorizedGeneralTasks, or zero. The repository already exposes getContactById and observeContacts, so the DAO names clash with the layer above them. I'm renaming them to observeContacts, getContactById and setTaskCount, and renaming the parameter to taskCount. That keeps them in line with the repository and with what the SQL actually does. It is a pure rename: no query text and no statement binding changes.

Every implementer and caller has to follow the rename: ContactDaoImpl's overrides, ContactRepositoryImpl, each setState call in TaskRepositoryImpl, and the getTaskById assertions in DatabaseTest. The compiler will catch any that are missed. The existing DatabaseTest check that getContactById(ME) returns "ME" is enough to pin the lookup down. Other names that still mention tasks, such as the observeTaskSummaries methods, probably deserve a look, but they are outside this change.